On the poll screen, tapping Send makes the whole screen vanish while the answers are being sent, when it should only close the on-screen keyboard. The back arrow is wired as a dialog rather than as a plain toolbar action. The screen also builds its own injection from the poll id, when it should use whatever the message screen prepared for the poll it opened. The poll screen should match the other navigation screens: keyboard closes on Send, the toolbar arrow navigates back, and the poll comes from the message screen.

Right now `PollFragment.onCreate` reaches the application's `componentManager`, takes `messageComponent`, subscribes it with a `PollRequest(args.pollId)` and binds itself. So the fragment decides on its own which poll it serves. The message screen is what knows the poll, so I'd rather have it set up a poll component and let this fragment just call `inject(this)` on it. In `onViewCreated` the back icon goes through `showDialog(drawable.back)`, which is the wrong hook for a toolbar arrow; `setToolbarAction` is the same call the message views expose. The Send listener calls `view?.hide()`, which hides the entire fragment view right before `presenter.sendPoll` reads the questions container. What was meant is `hideKeyboard()`.

The view helpers `hide`, `gone` and `show` and `ViewIds` currently come from loose `unnamed` imports. I'm switching them to the project's `utils.extensions` functions and `R.id`, with `gone` kept as an alias of `hide` so existing call sites compile. The loading delegate moves to `LoadingViewFactory.create()`, which the new navigation fragments already use. The back action still hides the view before `goBack()`, and I'm leaving that alone.

The risky case is opening the poll screen with no poll component set. The safe-call chain then skips injection, and `presenter` stays uninitialized. `AttachmentPreviewFragment` guards that with `isInitialized` and navigates up, and whether this fragment needs the same guard still needs a look. A test should pin three things: after Send the fragment view stays visible and the keyboard is dismissed, the toolbar arrow returns to the previous screen, and the injected presenter is the one from the message screen's component.